The drawing code on the menu, loading, garage, hint and list screens passes bare numbers like 3, 17, 20, 24, 33, 36 and 40 as anchors to drawImage and to our text renderer's draw. A reader has to recall the MIDP bit values to know where an image or label is pinned, and some of the numbers only make sense because of a nearby comment. Please make every anchor in this class readable at the call site as the edge or centre it means. Nothing on screen should move by even a pixel.

In this class every placement call takes a raw integer anchor. Background images are drawn at 65,65 with 3, top banners and row strips use 17, left-aligned rows and menu labels use 20, the right half of the selection bar and right-aligned rank labels use 24, the footer, floor and loading text use 33, and the soft-key hints use 36 and 40. The garage weapon icons use 6 and 10. Each of these is a sum of the MIDP Graphics flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 means horizontally centred at the top edge, 20 means top-left, 24 top-right, 33 bottom-centre, 3 the exact centre, 36 bottom-left, 40 bottom-right, 6 left edge with vertical centre, and 10 right edge with vertical centre.

Nothing is broken. The problem is that the meaning lives in the reader's head or in comments. The comment above drawHints says that anchors 36 and 40 pin the hints to the corners. It only exists because the numbers are opaque, and it goes stale the moment someone changes one of them. I want each call to say what it means, so that a wrong pairing stands out. For example, a right-side x coordinate paired with a LEFT anchor would be easy to spot.

I'll write each anchor as an OR of the Graphics constants and not define local named constants like ANCHOR_TOP_LEFT. The platform already names these flags, and anyone who knows MIDP reads Graphics.LEFT | Graphics.TOP at once. A second set of names would just be another table to check. Since the constants are compile-time values and the ORs fold to the same integers, the compiled calls carry the same anchor values and the behaviour cannot change. Once the hint anchors read as LEFT | BOTTOM and RIGHT | BOTTOM, I'll cut the drawHints comment back to its first sentence about when hints are visible.

The anchors also reach our own text renderer, both directly through label.draw and indirectly through drawList, which takes the anchor as a parameter. drawUnlocks, drawInfo, the credits and the time and rank lists pass 17, 20 and 24 into drawList, and those become HCENTER|TOP, LEFT|TOP and RIGHT|TOP. TextRenderer.draw tests the anchor with bit masks for bottom, horizontal centre and right. Its comment names those bits as 32, 1 and 8, so the symbolic flags hit the same branches. For consistency that method should test Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT instead of literals, and its own glyph blit uses anchor 20, which should become LEFT | TOP too. BattleScreen's HUD and the sprite drawing in Actor use the same 20, 24, 36 and 40 values, so I'll convert those as well rather than leave the project half-migrated.

Edge cases are just careful mapping. The garage icons use 6 and 10, which are vertical-centre anchors and easy to mistype as TOP. The selection bar's right half uses 24 against rightX. A few label calls compute a centred x by hand and then pass 20, and I'll keep them as LEFT | TOP rather than "improve" them to HCENTER. TextRenderer's handling of horizontal centring would need a look before relying on it, and keeping the current form avoids any risk. The comment saying the pickup-line text is drawn left-aligned at x 32 still holds.

For verification, a test or a quick check should pin down that each converted anchor equals its old literal: 3, 6, 10, 17, 20, 24, 33, 36 and 40. Screenshots of the menu, loading screen, garage, text menus and battle HUD taken before and after should then match pixel for pixel.